The full-screen video ad class no longer matches the shared bidding-ad base it extends. The other loaders now read the slot id through one accessor, report load failures through one failure hook, and hand off to the next source through one fallback call. This class still reaches for its own id field and older failure and release methods. I want its log tags, error reporting and give-up path to go through the same base-class behaviour as the other loaders, so every ad type fails over the same way and logs the same slot id.

Today the static helpers in FullScreenVideoAd2 take the ad instance as a parameter and read `contextAdvertisementRecord.adCodeId` directly. These are the log-tag getters for error, cached, load, show, video-complete, skip, click and close. `reportLoadError` forwards its reason to `reportLoadFailure`, and `callReleaseAd` calls `releaseAd()`. Each helper is wrapped in the same timing scaffold. It records a start time and prints the elapsed time only if it passes a very large constant. Why that scaffold exists is unclear to me. I am not touching it, and the thresholds and print calls stay as they are.

The need comes from the base class. Across the sibling loaders the work is converging on one vocabulary. `getAdId()` replaces the per-class id fields (`codeId`, `posId`, `slotId`, `adPositionId`). `onLoadFailed(message)` replaces `notifyFail`, `reportError` and `reportLoadFailure`. `loadNext()` replaces `notifyLoadFailure`, `finishWithoutAd` and `notifyError`. The listener is now `callback`. FullScreenVideoAd2 extends BaseBiddingAd, like NativeAdLoader does. Unless it moves over too, it keeps depending on names that are probably being retired from the base. At best it drifts from the others in how it logs and fails over.

So I am pointing every tag getter at `getAdId()`, routing `reportLoadError` through `onLoadFailed(reason)`, and making `callReleaseAd` call `loadNext()`. I could keep `adCodeId` as a local field and set it from the id. That would leave two sources of truth for the slot id, and that is exactly what the sibling classes are dropping. I am also keeping the helper names, including `callReleaseAd` and the `get*LogTag` family. Callers elsewhere in the class, and possibly in other files, reach these through their current names. Renaming them would widen the change for no behavioural gain, even though `callReleaseAd` now reads a little oddly next to what it does.

The mapping of `releaseAd()` to `loadNext()` is the step I am least sure about. In the other loaders the method that ends an attempt without an ad becomes `loadNext()`, so I am treating `releaseAd` as the same give-up-and-fall-through step. I still need to check where `callReleaseAd` is invoked. If any call site used it as a plain cleanup after a successful show or close, calling `loadNext()` there would start another source. That would be wrong. I also need to check whether any error path already calls `loadNext()` right next to `reportLoadError`. Two calls in a row could advance the waterfall twice.

Other things to look at: any remaining direct uses of `adCodeId`, `reportLoadFailure` or `releaseAd` in this class outside these helpers. Also, whether the listener field this class uses elsewhere needs the same switch to `callback` that NativeAdLoader and FeedAdWrapper make. The remaining full-screen and rewarded variants probably need the same treatment so nothing still compiles against the old names.

A test should pin down three things. Each tag getter returns exactly what `getAdId()` returns for a given instance. `reportLoadError` passes the reason string to `onLoadFailed` unchanged and only once. `callReleaseAd` triggers a single `loadNext()` and nothing else. A spy or subclass of BaseBiddingAd that records those calls would be enough. The test should not depend on the timing scaffold printing anything.